PhotoPickActivity talks to MeYanCameraActivity through hard-coded extra keys, "KEY_WIDTH", "KEY_HEIGHT" and "RESULT". If the camera side renames a key, the photo size or the result path is silently lost and nothing catches it at compile time. The two sides should be tied to one definition of each key.

Right now PhotoPickActivity puts the target width and height on the camera intent under the literal keys "KEY_WIDTH" and "KEY_HEIGHT", and only when mPhoto.pxW is nonzero. pxH is sent along without its own check. In onActivityResult it reads the captured file path back with the literal "RESULT". The keys are probably defined on the camera side too, so there are two copies of each string that have to stay in sync by hand. I'll reference MeYanCameraActivity.KEY_WIDTH, KEY_HEIGHT and RESULT directly so the compiler ties both sides together. It's the same cleanup the sibling classes are getting, where magic numbers become MotionEvent.ACTION_MASK, VERSION_CODES and LayoutParams constants.

This assumes those public static constants exist on MeYanCameraActivity and hold the same values. That still needs a look, because a differing value would change behaviour. Everything else stays as it is: the pxW != 0 guard, the unchecked pxH, the FLAG_ACTIVITY_CLEAR_TOP flag and the handler post. A test should check that the camera intent carries the size extras only when pxW is nonzero. It should also check that a RESULT_OK reply sets mPhoto.originalUrl from the result extra.